The result-field reorder accessor still extends the old reorder base and uses its vocabulary: typeCode, reorderRequestId, getResultField and reorderResultField. It also calls the result field controller's old accessors, getResultFieldAt and moveResultField. The other DataDef request classes are moving onto a common request-action base with shared hook names and renamed controller methods. This accessor needs to follow so it keeps compiling and behaving the same, returning the controller's reported position after a move.

Today this class sets typeCode to 1 and reorderRequestId to the reorderResultFieldRequest id in its constructor. It overrides getResultField(index) to fetch a field from the DataDefController's result field controller, and it overrides reorderResultField(currPos, newPos) to return whatever moveResultField reports. Both overrides first throw SDK error -2147215357 when the controller is missing or is not a DataDefController. The neighbouring classes, such as MoveResultFieldRequest, now extend FilterRequestAction. They use status and requestId, override getItem and swapItems, and call fieldAt and relocateField on the result field controller. With its old base and old method names, this class no longer fits that hierarchy.

I re-parent it onto FilterRequestAction and rename the fields and overrides to match. I keep type code 1 as status and the same request id, and I keep the controller guard and error code unchanged. In swapItems I still return the value relocateField reports. MoveResultFieldRequest instead returns the requested target `to`. I won't copy that, because here the controller's answer is the actual position, and the comment should name relocateField. Any remaining callers of the old ReorderAction hooks still need a look. A test should check three things: getItem returns the controller's fieldAt result, swapItems passes through relocateField's return value, and both methods raise -2147215357 when there is no controller or it is not a DataDefController.